The lesson-creation screen, along with several other screens, shows its styled toasts through a helper named `Z4.a_2.a`, which tells a reader nothing. It also imports `ApiUrls` and `BaseActivity` from packages that differ from one screen to the next. Callers should use a single, clearly named toast helper and one common home for these shared classes, so the code is easier to read and stays consistent.

In ActivityAddLesson the styled toast is shown in two places. After an upload fails, `Z4.a_2.a(this, "خطا در آپلود!", 0, 3)` runs before `ShowReloadIconTask` puts the status icon back. In the other branch, an empty name or description gets the same kind of call. The meaning of the name is unclear, and the trailing arguments (a length flag and a style number) only make sense if you already know the helper. I'm routing both calls through `FancyToast.makeStyledToast` from `app.ui.toast`. I keep the argument order and values exactly as they are, so duration and style do not change. The same swap goes into ActivityEditClass, SessionResponseCallback and ActivityQuizEnd, which call the old helper the same way.

The imports also need cleanup. This file takes `ApiUrls` from `app.api` and `BaseActivity` from `app.base`. Elsewhere `ApiUrls` comes from `app.api`, `app.common` or `config`. I'm pointing this file at `api.ApiUrls` and `base.BaseActivity` to match the other screens. I'm not adding a thin wrapper around the old helper, because that would keep the unclear name alive. The remaining callers still need a look before the old classes go. A test should check that a failed upload shows the error toast and brings the reload icon back, and that empty inputs show the validation message.